Several classes hold shared streams typed as look-alike "EventStream" classes from different packages, which only repeat RxJava's ref-counted observable under another name. Readers cannot tell what these streams do. The chat history stream in the chat fragment action should use RxJava's own type directly.

In action 6, ChatFragmentAction reads the view model's historyState as an app.observables.EventStream. It passes that one stream as both arguments to ValueUtils.wrapObservable. These EventStream classes in their various packages amount to RxJava's ObservableRefCount, the result of ConnectableObservable.refCount(), with a different name. I want the local variable and its import to name ObservableRefCount from io.reactivex.rxjava3.internal.operators.observable directly. That states the sharing behaviour plainly, and it matches how RingtoneSelector, ChatPresenter and the other call sites are being moved. Another option is to keep a single renamed wrapper class, but that still hides the ref-count semantics behind a different name.

The declared type of historyState in the view model has to change to ObservableRefCount as well, or the assignment here will not compile. I still need to check that wrapObservable's parameter types accept it. The behaviour should stay the same. A test should confirm that action 6 still returns a wrapper over the same history stream, and that both subscriptions share one upstream connection.